The coupons test for the survey coupon only checks that tapping its page opens the survey URL. It never checks how a coupon without a barcode looks. That coupon should hide the barcode label, barcode image, barcode number and expiry text. A regression there would show empty barcode fields and go unnoticed.

Right now surveyCouponWithoutBarcodeOpensItsPageAndTheCrossReturns is still called surveyCouponOpensItsPageAndTheCrossReturns. It opens the app as Asha, goes to drawer entry 1, and clicks R.id.page on page(2). Then it asserts that an OpenUrl activity starts with the survey URL. Nothing checks what the page shows before the click. The survey coupon probably has no barcode, so its barcode views should not be on screen. I want the test to say so directly.

I'll keep page(2) in a local View so I look it up once. Then I loop over R.id.textView2, R.id.image_bar, R.id.bar_no and R.id.expiry_txt and assert each one is View.GONE. GONE is the right check, not INVISIBLE, because hidden views shouldn't leave blank space. The click then runs on the same view, and the rest of the test stays as it is. The test name should say "without barcode". If the adapter leaves any of these views visible for barcode-less coupons, that needs fixing too. A barcoded coupon should keep showing them.